Several Compose content classes declare their locals with types that don't line up with the real Compose API. Examples are a NoOpModifier singleton used as the base modifier, and ColumnMeasurePolicy, RowMeasurePolicy, NodeFactory and ComposeKey used for policies, node factories and setters. This settings section, with its "渲染配置" title and padded full-width column, should use the standard types instead: Modifier.Companion as the base, MeasurePolicy for the column policy and Function0 for the node constructor. The code would then compile against androidx.compose and read like ordinary Compose code.

Right now this lambda has two branches. The title branch builds the padding modifier for SectionTitle from NoOpModifier.INSTANCE. The column branch holds its base modifier as NoOpModifier and its measure policy as ColumnMeasurePolicy, and it takes the node factory from NodeUpdaters.constructor typed as NodeFactory. None of those are the types Compose hands back. The base modifier in Compose is Modifier.Companion. The column policy helpers return MeasurePolicy. The node constructor is a plain Function0. So the declared types are the root problem: they either fail to compile against androidx.compose or force casts that hide what is actually passed around.

I could cast at each call site, or add small adapter types, but both leave the oddity in place. The sibling files make the same swap to Modifier.Companion, MeasurePolicy, Function0 and Function2, so changing the declarations here keeps everything consistent. Behaviour should not change. The modifier chain is still built from the same values (full width, then 16 and 12 padding), and the title's top padding of 8 stays the same. The startReusableNode / end(true) pairing and the constant key in the recreate step are untouched.

This file needs an import for androidx.compose.ui.layout.MeasurePolicy. Function0 is probably resolved already, but I still need to check that its import is there. Any other file in the project still using NoOpModifier, NodeFactory or ComposeKey needs the same treatment, and the old types can only be removed once nothing references them. A test, or at least a compose UI check, should confirm that the section renders the title and a full-width padded column the same as before, and that recomposition still skips correctly when (changed & 0x11) == 16.